In the todo-item list screen, the method that loads the archive list for the third tab is named getEntrustCount, though its own comment says it queries the archive list. The name suggests it fetches an entrust count, which misleads anyone reading or maintaining the paging and refresh code. The name should describe what the method actually does. Behaviour must not change.

Today getEntrustCount only creates a GetHadTask and runs it. Its Javadoc says it queries the archive list. It is called once at startup, right after showLoadDialog, and again wherever currIndex == 2 selects the archive tab: the two load-more/refresh callbacks, the branch that resets currentPage[currIndex] to 1, and the final currIndex dispatch. The wrong name is probably left over from copying code between screens. The related screens are getting the same cleanup, replacing their copied getLeaveList and GetLeaveListTask names with ones that match their data. So I am renaming the method to getArchiveList to match its comment and its sibling getDoneList.

This is a pure rename of a private method, so only call sites in this class can be affected. I need to update all five, or the class won't compile, and I should check the project for any leftover references. I am leaving GetHadTask as it is for now. No behaviour changes: the same task starts on the same tab index. A test would only need to confirm that the archive tab still loads and pages as before.